The song detail screen has two state bugs around its bottom sheet. First, if the sheet is collapsed by tapping the song text or dragging it down, the settings button still thinks the menu is open, so the next tap toggles the wrong way. Second, leaving the screen with the sheet open (for example, going to another app and coming back) releases the audio player, and it is not rebuilt on return, so the open sheet has no working player. Both should behave consistently with what the user sees.

Today menuIsOpen only changes inside settingButtonOnClick. The sheet callback in onStateChanged reacts to STATE_EXPANDED by calling initializePlayer when player is null, but it does nothing on collapse. A collapse caused by a tap on the song text or a drag leaves the flag true, and the next settings tap goes the wrong way. I would rather reset the flag from the callback on STATE_COLLAPSED than chase every path that can collapse the sheet. The callback sees all of them, including programmatic collapses, and setting false when the flag is already false does no harm.

For the player, the existing onPause and onStop handling and the doc on initializePlayer suggest the usual ExoPlayer split: release in onStop when Util.SDK_INT > 23 and in onPause otherwise. Nothing rebuilds the player afterwards unless the sheet passes through STATE_EXPANDED again, and returning with the sheet already open does not fire that callback. I'll add onStart for SDK_INT > 23 and onResume for SDK_INT <= 23. Each one initializes the player only when bottomSheetBehavior reports STATE_EXPANDED and player is null, which mirrors the release split and prevents a second instance if the sheet is opening at the same time. I still need to check that bottomSheetBehavior is always set before the first onStart. The doc comments on menuIsOpen and initializePlayer describe the old gaps and need rewriting.

Tests should check two things. A settings tap after dragging the sheet closed should open the menu. An activity stopped and restarted with the sheet expanded should have a non-null player.